Opening the seconds-kill (flash sale) page while logged out crashes, because the screen reads the current user's id without checking that anyone is signed in. A logged-out user should still see the sale slots load and then be sent to the login screen.

Right now the activity's setup sets mRestaurantId from App.getmUserInfo().getUser().getUserId() with no null check, so the page fails before it ever reaches the existing branch in the detail response handler that starts LoginActivity when there is no user. That branch is the intended behaviour, so I only need to get past setup. The plan is to leave mRestaurantId null when there is no user, not to bail out early, because the slot list should still load. In the handler I'll also gate the rules web view and the first-time prompt on a "0000" response code. mIsFrist will only be cleared once that prompt has run, so a failed response doesn't use up the login redirect. I'll add an error callback to the subscription, remove the countdown runnable in onDestroy, and switch to loadDataWithBaseURL so the UTF-8 rules HTML loads.

The test should clear the user with App.setmUserInfo(null), then open the list. It should assert that the page does not crash and that the next started activity is LoginActivity. Whether other paths that use mRestaurantId cope with null still needs a look.